If the morse code screen is closed while a dash (or any pulse) is lit, the torch can stay on after the screen is gone. Sending should keep going while the app is in the background. Once the screen is destroyed, the light should always be off, so the user is not left with the flashlight burning.

In MorseCodeFragment, flashPulse turns the flashlight on, suspends in delay(duration), then turns it off. That only works when the call returns normally. If the coroutine doing the send is cancelled during the delay, for example because the screen is destroyed, delay throws and turnOff never runs, so the torch stays lit. I'll wrap the delay in try/finally so turnOff runs on every exit path, and update the doc comment to say so. I prefer this to cleaning up from a lifecycle callback, because it keeps the on/off pairing inside the one function that owns the pulse. It also covers cancellation however it happens.

The test in MorseCodeTest should pin down both behaviours. It opens the screen, types "ooo" and taps transmit. It then pauses and stops the activity and waits until AppDriver.torch() reports on, which shows that sending continues in the background. Finally it destroys the activity while the light is on and asserts the torch is off.